In the playback engine, the info handler `onMediaInfo` and `dispatchEvent` take two integers named `command` and `data`. In practice those values are a player state (compared against the `GaplessMediaPlayer.STATE_*` constants) and an extra value that goes with it. The names make the handlers harder to read and invite mistakes, such as treating the first value as something the engine should do. The parameters should carry names that match what they hold, with no change in behaviour. This is a readability cleanup that helps whoever touches the gapless playback logic next.

Both `onMediaInfo` and `dispatchEvent` switch on their first integer against `GaplessMediaPlayer.STATE_STARTED`, `STATE_COMPLETED`, `STATE_COMPLETED_WITH_NEXT`, `STATE_STOPPED` and `STATE_PAUSED`. So the value is a reported player state, not a command. The second integer is a payload whose meaning depends on that state. It becomes a pending event with `setPendingEvent` when a start arrives after `nextStarted` is already set. It is reduced to a boolean with `!= 0` for the two completion cases. It goes to `setPendingState` on pause. Calling these `command` and `data` hides that relationship, so I want the names `state` and `extra`, which read naturally next to the `STATE_*` labels.

I am only renaming parameters, and I do it in both methods. The two switch bodies are near-duplicates, and keeping their names in step lets a reader compare them directly. Merging the duplicated switch into one helper is tempting, but `onMediaInfo` wraps its copy inside `isCurrentOrNext(mp)` filtering. Folding the two together would be a behavioural refactor, and I want this step to stay purely cosmetic. The other arms of each switch use neither parameter, so nothing there changes.

Because the parameters are private to each method, no caller has to change. Java passes arguments by position, so whatever invokes `onMediaInfo` or `dispatchEvent` keeps working. I should still glance at the call sites and any listener interface that `onMediaInfo` adapts to, to check that those use matching terminology. If some field or comment elsewhere still says "command", it would be worth aligning later. No new test is strictly needed, since behaviour is identical. Existing tests around start, completion, completion-with-next, stop and pause transitions should pass unchanged, and that confirms the rename altered nothing.